The trade ticket always opens on Buy unless it was opened from a tapped price on the quote. The quote's Sell button, the standalone Sell button and a held position's row should all open the ticket on Sell, showing at most the quantity held.

Right now OrderInputFragment defaults `side` to "Buy" and reads `TradeWrapper.EXTRA_SIDE` only when the intent also carries `TradeWrapper.EXTRA_PRICE`. So the side is honoured only for a tapped price. Any entry that asks for a side without a price falls back to Buy. QuoteFragment.openTrade and ViewClickListener also send their side as a "bsFlag" extra with "B"/"S", which the fragment never reads. The fix is to make the presence of `EXTRA_SIDE` itself the gate. The price path keeps working because it already sends the side. I also switch QuoteFragment and ViewClickListener to put `EXTRA_SIDE` with TradeWrapper's side values, which probably match the "Buy"/"Sell" strings the fragment compares against. That is better than teaching the fragment to translate "bsFlag". The held-position row probably already sends the side extra; that still needs a check.

Existing tests that reach the ticket through Session.openTrade come from a held position, so they will now start on Sell. They need to tap infoButtonBuy before placing buy orders. New tests should check two things. The quote's Sell on 00700 opens with `side` "Sell", the "Max sell" title and "1,000". The held row also opens on Sell with "1,000".